The DeviceUtils object does not compile because the project cannot get several libraries it depends on: the OAID vendor/ROM helper packages (buffer, intent, memory, navigation, rom, vendor) and the ktor-io buffer types. The hex-digit parsing in the IPv6 address code also goes through an HttpUtil helper that is not available. I want DeviceUtils to build again using only the libraries the project actually has. The host and address parsing logic must keep working as before.

Right now DeviceUtils imports SelectionCallback, IntentFactory, MemoryUtils, UrlNavigator, LenovoHelper, OppoHelper, VendorHelper and HttpUtil. The builds cannot supply those libraries, so nothing in the file compiles. Two parts lean on them heavily. One is the romHelper property, which picks a vendor helper based on the device ROM. The other, near the end, is the function that transfers up to byteCount bytes from one buffer to another and returns toCopy. The IPv6 group parser only needs one small thing from them: HttpUtil.parseHexDigit on each character.

I want to change as little logic as possible. I'll fence off romHelper and the buffer-transfer function with block comments, each labelled with the library that isn't available, and do the same to their imports. That way they can come back once the dependencies are served. Rewriting vendor detection or buffer copying without those libraries would mean inventing behaviour I can't check. For hex parsing, OkHttp's internal Char.parseHexDigit extension does the same thing and returns -1 for anything that isn't a hex digit. The loop already breaks on -1, so the grouping logic stays the same. okio.Buffer moves out of the commented block because code outside the fenced parts probably still uses it.

I still need to check for other callers. Anything outside this object that reads romHelper or calls the transfer function will fail to compile, and probably needs the same treatment. A test should parse valid IPv6 literals with upper- and lower-case hex digits, and also inputs where a non-hex character ends a group, to confirm the break-on-minus-one behaviour is unchanged.